On the doctor ranking page, the loading indicator can get stuck. If the list is loading while the user taps follow or unfollow, or two requests otherwise overlap, a second progress view replaces the first. The first response then closes the newer one, and the older one stays on screen. Responses that arrive after the page's view has been torn down can also touch a view that no longer exists. I want one loading indicator that stays up until every outstanding request has returned, and late responses that don't crash. A follow that finishes while the page is closing should still update the follow state.

Today each request in this fragment, the ranking load in the data-loading path and the follow/unfollow call, calls ProgressDialogUtils.showDialog right after queuing and stores the result in the single dialog field. Every response and error listener calls ProgressDialogUtils.Close(dialog, rl_layout). There is even a comment admitting the flaw: a second request started before the first returns replaces dialog, so the first close acts on the newer progress view. The older view is never closed, and the newer one disappears while its request is still in flight. The listeners also use rl_layout without checking it. After onDestroyView calls unbinder.unbind(), that field is probably nulled, so a late Volley callback can hand a null layout to the close helper.

I could close the old dialog before showing a new one, but then the indicator would vanish while the earlier request is still pending. I could keep a list of dialogs, but that stacks several overlays for no benefit. A pending counter fits better. I'll show the progress view only when the count goes from zero to one. A closeDialog helper decrements it and calls ProgressDialogUtils.Close only when it reaches zero. The single dialog field then always refers to the one visible view, and it closes when the last outstanding request returns. The helper checks pending > 0 before decrementing, so a stray extra callback cannot drive the count negative and close something that was never shown.

For teardown, onDestroyView resets pending to 0 after unbinding, because the progress view belongs to the view being destroyed. The load success and error listeners and the follow error listener return early when rl_layout is null. There is nothing left to update or toast for them once the view is gone. The follow success listener is different. It flips isfollow in list and probably notifies the attention lists, likely through EventBus, so I don't want it to bail out. It calls closeDialog unguarded. That is harmless after teardown because pending is already 0, so Close is never reached with a null layout. I'll leave a comment there so nobody adds the same early return later.

Both show sites need the same counter-gated call, and every Close call in the listeners goes through closeDialog. Nothing outside this class appears to touch dialog, but callers of ProgressDialogUtils elsewhere are worth a quick look to confirm that Close with a null layout was never relied on.

A test should pin down four things. First, two overlapping requests produce exactly one progress view, and it stays up after the first response and closes after the second, in either completion order. Second, an error response decrements the count the same way a success does. Third, destroying the view with a request in flight and then delivering its response or error does not crash. Fourth, a successful follow delivered after teardown still changes isfollow for that position.